The MIDlet class has a static helper whose only job is to take the midlet instance and call its score-form method. Every caller passes `KissKiss_M3.this` to it, so it is pure indirection. Callers should open the score form directly on the instance, and the pointless helper should go, so the code is easier to read and follow.

Right now `openScoreForm(KissKiss_M3 midlet, boolean accepted)` is a static method at the bottom of the class, and its whole body is `midlet.showScoreForm(accepted)`. Every call site is inside inner code that already has the enclosing instance: the key handler for codes 35 and -22 when `screenState` is 100, the `case 100` branch of the screen dispatch, and the two `case 3` branches of the menu command handling. Each one passes `KissKiss_M3.this` as the first argument. The wrapper adds no checks and no state of its own, so it is just a hop that hides the real target.

I'll have each of those four sites call `KissKiss_M3.this.showScoreForm(...)` with the same boolean it passes today. That means false in the key handler and in the first `case 3`, and true in `case 100` and in the second `case 3`. Then I'll delete the static method. `showScoreForm` must be reachable from the inner classes. It already is, because the wrapper reaches it through the instance. No other file changes, but I should still search the project for other uses of `openScoreForm` before deleting it. A quick check is enough: opening the score form from a key press and from each menu path should still show it with the same accepted flag.